The video list screen leaks its video surface: when the preview TextureView's surface goes away, neither the Surface nor the SurfaceTexture is freed. Separately, restoring state after a process restart never clears stale fragments. Both should be cleaned up so playback and restored screens behave.

Right now onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture itself. We never release it elsewhere either, and the Surface we build from it in onSurfaceTextureAvailable stays alive too. I'll release that Surface (if not null), null the field so nothing tries to render into a dead surface, and return true so TextureView frees the texture. I prefer this to keeping the texture for reuse because nothing here seems to reattach it. Whether the player still holds the old surface at teardown needs a look.

The restore override uses the two-argument form with PersistableBundle. That form is probably only called for persistable activities, so removeFragments likely never runs on a normal restore. I'll switch to the one-argument override, call super after removeFragments, and drop the unused import. A test should check that the surface is released on destroy and that fragments are gone after recreation.